The channel swipe handler bumps the channel banner's state through the generic StateUtils.increment, the same call used elsewhere for focus and for reapplying screen mode. Readers can't tell these uses apart. The swipe call should say that it updates state, with behaviour unchanged.

Today, when the swipe distance in notifierState.element passes a threshold (for example, above 80.0f), the callback steps the channel with selectChannel. It only does this if there is a neighbouring channel; going down needs channelIndex above 0. It then resets the distance to 0.0f and calls StateUtils.increment on player.overlayState by 1. The bump happens even when no channel changes. That stays as it is. The problem is only that the same increment serves the banner, the focus effect and the immersive screen mode, so the meaning of each call is lost.

I won't rename or split StateUtils. Instead I'll give each use a thin delegate that forwards to StateUtils.increment, so there is still one implementation. This call goes through a helper, PlayerActions imports restoreFocus, and PlayerActionTask uses ScreenMode.apply. Tests should check that each zap or swipe bumps overlayState. They should also wait until the count rises past its previous value before opening a panel, so a late banner cannot close the channel list.